The sign-in and sign-up fragments drive StateView through Java-style setter calls: setState(...), setErrorText(...), setOnRetryClick(...). This looks out of place in Kotlin code and wraps each state mapping in an extra layer of nesting. StateView should be used like any idiomatic Kotlin view, with its state, error text and retry handler assigned directly. Every fragment must keep exactly its current behaviour.

In this captcha fragment, the retry handler is set with setOnRetryClick on metadataStateView. showCaptchaSendingState maps LoadingState to LOADING or NOT_LOADING and passes the result to setState. showMetadataLoadingState first calls setErrorText with the message, then calls setState with a full mapping of NONE, LOADING and ERROR. I want these to become plain assignments: onRetryClick, errorText and state. Each `when` expression can then be the right-hand side directly instead of a call argument. For this to compile, StateView has to expose these as Kotlin properties. Whether it does probably still needs checking, so StateView itself needs a look.

The order of operations stays the same. errorText is assigned before state, so an ERROR state never shows a stale message, and a null message still clears it. The exhaustive `when` on the metadata path stays an expression, so adding a LoadingState constant will still fail to compile until it is mapped. The same conversion applies to the other fragments that use StateView, including the troika stations, region chooser, code entry and password entry fragments. Nothing behavioural should change. A test should confirm that each LoadingState still produces the same StateView state, that the error text shows and clears as before, and that tapping retry still reaches processMetadataRetryClick.